The SSO bouncer's loading screen (progress bar and back button) does not bind reliably: the binder's loading factory, the binder classes and the view provider disagree on which view type the loading slab is. Opening the loading state should show the screen without a failed cast.

Right now case 3 of the factory casts the component's loading slab to LoadingUi and passes it to LoadingBinder. BaseLoadingBinder then casts its holder to LoadingUi again in performBind and uses cancelView and progressView. Its own comment warns that the cast fails unless the holder's concrete type is exactly that. Meanwhile, the provider's case 26 builds a LoadingView and case 27 builds a LoadingOverlay. So what the graph hands out probably does not match what the binder casts to, and that likely fails at bind time.

Loosening the cast would only hide the mismatch. I'd rather settle on one holder type for the plain loading screen and use it everywhere: the provider's index 26, the factory cast, LoadingBinder's field and constructor, and BaseLoadingBinder's cast. BaseLoadingBinder's view references become backButton and progressBar. Index 27 should produce the background holder that LoadingWithBackgroundSlab expects. A test should resolve the slab through the factory and bind states with canCancel both true and false. It should check that no cast fails, that the back button fades in only when it is shown, and that the progress animation runs once per bind cycle.